When the meeting engine signals that a participant's appearance should change, the participant-list callback in the meeting module does nothing beyond the default handling, and no one is prompted. Instead, the change-appearance dialog should appear on whatever screen is in front. It should be aimed at the affected user and offer the meeting's default template, because the engine's event names none.

In ZmPListCallback, the override of onPlistNodeCollapsed only calls through to super with the row key and name, so the engine's request goes nowhere visible. The event tells me which user is meant: rowKey.userKey.userID. It carries no template, so when I open ZmNewChangePlistAppearanceDialog through its showDialog entry point I pass null for the template and let the dialog fall back to the meeting default. The callback holds no activity or fragment manager of its own, so ZMActivity.getFrontActivity() supplies the host and I use its supportFragmentManager. If there is no front activity, say the app is in the background, the safe-call means nothing is shown and nothing crashes.

I am replacing the super call, not keeping it next to the dialog. I should check that the parent's default does nothing we depend on. I also need to confirm showDialog copes with a null template and with a fragment manager that has already saved state. A test should check two things. With a front activity, the event shows the dialog for the right user ID with no template. With no front activity, it is a no-op.